When the crop step's magnifier stops using a page (the page bitmap or the crop box size changes, or the loupe leaves composition), the scaled copy of the page stays in the image state. The loupe can briefly show the old page, and the large scaled bitmap is held longer than it needs to be. On disposal the magnifier's image should be released, with its state going back to empty. Scaling should follow the same effect behaviour the app already uses for this magnifier image.

Today ComposeGraph's BitmapPreview builds its DisposableEffect inline. It is a Ja.l_2 lambda that launches ScaleBitmapCoroutine(bitmap, size, imageState) on Dispatchers.Default and returns DisposableResult(job, 5), so disposing it only cancels the job. Nothing ever resets imageState, so whatever bitmap was last scaled stays in the state across a key change. There is already a dispatcher, EffectDispatcher in ads/compose, whose kind 2 is this magnifier case. It runs ScaleBitmapCoroutine on the IO scheduler and returns a result tied to the state. Keeping two versions of the same effect is how they drift apart.

So I will have the loader slot store EffectDispatcher(size, coroutineScope, bitmap, imageState, 2) directly. For that, EffectDispatcher has to be usable where a Ja.l_2 is expected: it implements that interface, and its h forwards to invoke. Kind 2 will return DisposableResult(state, 3) rather than DisposableCleanup. DisposableResult gains a kind-3 branch that sets the MutableState to null, while kind 5 keeps cancelling the job. The imports for BuildersKt, Dispatchers, DisposableResult and ScaleBitmapCoroutine then drop out of this file, and the header comment should point at the dispatcher. The remember keys (size, scope, bitmap) stay as they are.

The edge cases are these. The loupe has to handle a null image after disposal, which it probably already does because the state starts out null. I also need to check whether a scale that is still running can write its result after the state has been cleared, because the new disposal result no longer cancels the job. A test should check that changing the bitmap or the size, or leaving composition, sets imageState to null. It should also check that a new scaled bitmap at the box size arrives afterwards.